The AP network-check screen still uses the old logging class, the old dialog helper and the old password-dialog listener interface. The rest of the app, including the login helper, the waiting-installation screen and the privacy statement manager, is moving to the shared logger and dialog utilities and to the renamed password-input callback. This screen should be brought in line so that it builds against the same shared components. Nothing the user sees should change: the same log messages, error toasts, password-complexity prompt and Wi-Fi enable flow as today.

This activity checks the AP's network state. It queries system info to decide whether the device has OKC capability, turns on the 2.4G and 5G radios, writes Wi-Fi settings per SSID index, and reads the full Wi-Fi info. Every success and error path logs through `Logger3` with `debug`, `info` and `error`. The password flow builds a `PasswordInputDialog`, registers a `PasswordInputDialog.OnPasswordListener` whose `onPassword` forwards to `confirmPassword`, and `confirmPassword` calls `DialogHelper.showPwdComplexDialog` with a `BaseDialog.ActionCallback`.

The need is consistency. The neighbouring classes in this change, `LoginHelper`, `WaitingInstallationActivity` and `PrivacyStatementManager`, are switching to `app.log.Logger2` and `DialogUtils` in the same common utils package. The password dialog's listener also gets a new name, `PasswordConfirmListener`, with the method `onConfirm`. If this activity keeps the old names, it either stops compiling once those types go, or it keeps the project split between two logging paths and two dialog helpers. I want this screen on the same components as everything else.

I keep the change mechanical. Each `Logger3.debug`, `info` and `error` call becomes the same call on `Logger2`, with the tag, message text and exception argument unchanged. I assume `Logger2` has the same static methods with the same signatures. The other call sites being switched the same way suggest this, but I'll confirm the `error(tag, msg, throwable)` overload exists. I could wrap the logger in a local helper or keep a shim over the old class. Both would leave a second indirection in place, and that indirection is what this migration removes. So I change the call sites directly.

For the dialog, `DialogUtils.showPwdComplexDialog` takes the same activity, password string and `BaseDialog.ActionCallback` as the old helper. `LoginHelper` calls it with that shape, so the callback body in `confirmPassword` stays as it is. The anonymous listener on `passwordDialog` becomes a `PasswordConfirmListener` overriding `onConfirm(String)`, and it still calls `confirmPassword(newPassword)`. I need to check that the renamed interface has only that one abstract method. If it gained another, for example a cancel hook, the anonymous class would have to implement it too. The cancelable and canceled-on-touch-outside settings on the dialog don't change.

The logic of the screen is untouched. The OKC check still passes true only when the capability string is exactly "1". A null or empty result still opens the device-type screen with the capability off, and so does an exception. The radio-switch chains, the `pendingAction` reset, the SSID index handling and the loading-dialog dismissals stay where they are. The error toasts still go through `ToastUtils` and `ErrorCodes.getErrorMessage`. Because nothing else in the file changes, I avoid reformatting or touching the Chinese comments, so the change stays easy to review. Other files outside this group may still import `Logger3`, `DialogHelper` or the old listener name, and a project-wide search for leftovers still needs doing.

Verification is mostly a clean build with no remaining references to the old names in this file. Beyond that, a test, or a manual check on a device, should confirm three things. Confirming a password in the input dialog still reaches `confirmPassword` and shows the complexity prompt. A failed system-info query still shows the error toast and opens the device-type screen with the capability false. The Wi-Fi enable and set-info paths still write their log lines under the same tag and message text.